When the server sends a subscription plan with no price (for example a corporate plan paid by an employer), that plan does not show up properly in the membership plans list. Such plans should still be listed, with their name and details, and with no price shown.

Both plan adapters, PlanAdapter and SubscriptionPlanAdapter, wrap price parsing in a try/catch. Any failure falls back to the discounted layout, through bindDiscountedPrice or bindDiscountedPlan. A plan with no price fails parsing and lands in that fallback. The discounted binding probably reads the same missing price again, so it likely fails a second time, this time outside any handler. That would break the row or the whole list.

I don't want to drop priceless plans or invent a zero price, because a zero price has its own branch. I'll keep the fallback and guard only the null case: if getPrice() is null, clear the price text, otherwise bind the discounted layout as before. Bad old prices on paid plans keep their current behaviour. The test adds a third plan without a price for a subscribed user and opens the plans screen from My Account. It waits for three adapter items, scrolls to position 2 and checks that "Corporate" is shown.